The window state manager passes the whole assistant window controller down to the window just so the window can refresh its order-boom settings. The window should receive only the order-boom configuration (boom time ranges and lead time), not the controller that draws the floating window.

Right now notifyManager in WindowStateManager takes an AssistantWindowController and hands it to assistantWindow.refreshConfig when the window exists. That couples state tracking to the drawing controller, whose interface is about showing, hiding and refreshing the floating window. All the window needs is the order-boom data: timeDiff and the list of BoomRange start and end times. So I'm changing notifyManager to take an OrderBoomConf and forward that. The controller import goes away and the model import replaces it. The null check on assistantWindow stays as it is.

The signature of refreshConfig on the window side has to change to accept OrderBoomConf. Every caller of notifyManager also has to pass a config now instead of a controller. I still need to check those callers. Every field in OrderBoomConf is nullable, so refreshConfig should probably cope with a null timeDiff or null boomRanges. A test should confirm that notifyManager forwards the same config object and does nothing when no window exists.